The home page's fine-content fragment misbehaves in several ways. After the fragment is torn down, the bottom film carousels keep ticking and three local broadcast receivers stay registered, so callbacks can reach a dead fragment. The big-slot carousels can crash or skip items when rotating through their general (non-media) list. Film slots 2 to 4 only rotate when they have more than 2, 3 or 4 items, so a slot with two items never rotates. Clicking big slot 1 before its data loads crashes. All carousels should rotate whenever they have more than one item, and teardown and clicks should be crash-free.

The teardown path already cancels messages 4001 and 40110 on mainHandler and then clears the codes it sends to animHandler. The film carousels post 4012, 4013 and 4014 to themselves with sendEmptyMessageDelayed, and 4011 is probably the first film slot's code. None of these are cancelled, so a delayed message can fire after the views are gone and keep re-posting itself. I'll add removeMessages for 4011 through 4014 next to the existing cancellations. In the same teardown I'll unregister skipDownReceiver, skipRightReceiver and rotateReceiver, the three local receivers registered in doSelf. Otherwise they hold the fragment and can act on stale views.

For the receivers I use LocalBroadcastManager.getInstance(getActivity()), guarded by a null check on getActivity(), with a null check on each receiver. If doSelf never ran, a receiver may be null or never registered. As far as I know, unregistering an unknown receiver with LocalBroadcastManager is a silent no-op, so the null checks are enough. I still need to confirm that doSelf registers them through LocalBroadcastManager and not the context. Otherwise this unregister would do nothing.

The big-slot bug is a plain mismatch. In the non-media branch for slots 1, 2 and 3, the guard checks bigListN.size() > 1 and the code reads bigListN.get(bigIndexN), but the wraparound compares bigIndexN with bigNotInstalledN.size(). If the not-installed list is longer, the index runs past the end of bigList and throws. If it is shorter, the carousel resets early and never shows the last items. The wraparound bound must be the size of the list being indexed, so I'll switch it to bigListN.size(). I won't add clamping elsewhere. Matching the bound to the list read is the real fix.

The film thresholds look like a copy-paste drift. Slot 2 uses > 2, slot 3 uses > 3 and slot 4 uses > 4, in both the media branch (filmNotInstalledN) and the other branch (filmListN). A carousel has something to rotate as soon as there are two items, which is what the big slots already use. I'll make every film slot test > 1 in both branches. Then a slot with two or three entries rotates and keeps re-posting its message at filmCarouselTimeN.

The click handler for position 4, the singleapp case, calls bigModel1.getDetail() directly. bigModel1 is set only once data arrives, so an early click throws. The code already handles a null detail by doing nothing. I'll make a null bigModel1 give a null detail as well, so both cases share the existing no-op path and I don't need a new branch.

Tests should cover a big-slot carousel whose general list and not-installed list differ in length: it must cycle through every entry of the general list and wrap to 0 without throwing. A film slot with exactly two items must advance on each tick. After teardown, mainHandler must hold no 4011 to 4014 messages, and broadcasts to the three receivers must not be delivered. Clicking position 4 with no big model loaded must do nothing and not crash.